Saving an image from the picture detail screen can leak resources. When writing the JPEG to the camera folder fails partway, the output stream is never closed. When downloading the image, an error after connecting leaves the input stream and HTTP connection open. Also, some unexpected errors during the download leave the user with no failure message at all. Repeated saves should release the file handle and the connection every time, and any failure should report "图片保存失败！" to the user.

Today saveFile opens a BufferedOutputStream on a new file under DCIM/Camera, compresses the bitmap into it, then flushes and closes it in sequence. If compress or flush throws, close never runs and the file descriptor leaks. The download path has the same shape. It calls conn.connect(), checks for a 200 response, reads the stream, decodes a bitmap and closes the stream only on the success path. Anything thrown by connect, getResponseCode or decoding skips the close, and the HttpURLConnection is never disconnected at all. Separately, the generic catch (Exception e) only prints the stack trace, so mSaveMessage keeps whatever it held before.

I'll wrap the compress and flush in try/finally so bos.close() always runs. I'll leave the method's checked-exception signature alone so callers still see IOException. In the download I'll put everything from connect onward in try/finally. The finally closes `in` when it is non-null, swallowing an IOException there so it doesn't mask the real error, and then calls conn.disconnect(). The existing in.close() inside the success branch can stay; closing an already-closed stream again in finally should be harmless. I prefer this to try-with-resources because `in` is declared outside this block and the connection isn't AutoCloseable.

Finally, the generic Exception catch also sets mSaveMessage to the failure text, so runtime errors surface to the user. A test should check that a non-200 response or a thrown exception yields the failure message, and that disconnect is called in both success and failure cases.